The click handler for session actions resets the session filter selection to an empty set taken from a project-local `EmptySetHolder`. That helper is being retired in favour of the standard Kotlin empty set. The handler should keep clearing the selection exactly as before, with no dependency on the local holder.

In `SessionActionHandler`, the default value written to `sessionFilterState` to clear the selection comes from `EmptySetHolder.INSTANCE`. That value stays in place unless case 6 replaces it with the full index set. The project already depends on Kotlin collections, since the file imports `kotlin.collections.CollectionsKt`, so `kotlin.collections.EmptySet.INSTANCE` gives the same empty, read-only set without a project-specific holder. I use that singleton and drop the `collections.EmptySetHolder` import. I leave the other `collections.*` imports alone.

One thing still needs checking. Some code may compare the filter state by identity against `EmptySetHolder.INSTANCE` or expect its concrete type. If so, it would stop matching after this and would need the same switch. Other files that use `EmptySetHolder` probably need the same migration before the holder can go. A test should confirm that a clear action leaves an empty set in `sessionFilterState`, and that case 6 still stores the full index set.